The EPG fragment is hard to read and maintain because it calls Fragment framework methods and overrides lifecycle callbacks through short names whose meaning is unclear. Examples are l6, E2, K1, S1, Z1 for the calls and J3, i4, W4, O4, E4 for the overrides. Anyone reading it has to guess what each one does. We want the fragment to use the standard AndroidX Fragment method names for arguments, resources, host activity, context and lifecycle callbacks, with no change in behaviour. The sibling fragments get the same cleanup so the codebase reads consistently.

Right now EpgFragment reaches the framework only through short opaque names. It stores its bundle with l6 and reads it back with S1. It reads dimensions and the current configuration through E2, and gets the host activity with K1 and a context with Z1. Its lifecycle hooks are J3, i4, W4, O4 and E4. Going by the code around them, these play the roles of setting arguments, getting resources, getting the activity, and handling activity-created, view creation, view-created, resume and pause. The code does nothing wrong in behaviour. The problem is that every reader has to work out those roles from usage. The comments already talk about arguments, the host activity and orientation, but the calls under them don't say so.

The fix is to use the names the AndroidX Fragment class publishes. Each call site gets the matching method: setArguments, getArguments, getResources, getActivity and getContext. The overrides become onActivityCreated, onCreateView, onViewCreated, onResume and onPause, each except onCreateView still calling through to super first. I could wrap the opaque calls in private helpers inside the fragment. That would leave the underlying names in place and add a second layer to learn, so I'm going straight to the standard API. TvCatalogFragment, DownloadDialogFragment and SerialDownloadInfoFragment get the same treatment, and some other files probably need it too. SerialDownloadInfoFragment also swaps its opaque sparse-array type for SparseArrayCompat.

The overrides carry the most risk. They only keep working if BaseScreenFragment and the other base classes actually declare methods with these standard names for them to override. The @Override annotations turn a mismatch into a compile error rather than a silently skipped callback, which is what I want. I still need to check the base classes, especially anything that might itself override the old names and call down. Several calls stay as they are: p3, n6, c3, Y0, h, F2, e.g.e.a.f, f.f.a.c, and the activity type androidx.fragment.app.d. Their meaning is less certain, and guessing at them is beyond the scope of this cleanup.

Behaviour has to stay identical. getActivity can return null, and goBack and updateDisplayMetrics keep their null checks. onActivityCreated keeps its instanceof check on EpgSelectionListener, with the existing failure path for other hosts. onViewCreated keeps its ordering. setupToolbar still runs before provider is read, so the first title lookup still sees a null provider. applyLayoutForOrientation still runs after both recyclers and both decorations are assigned, and a null bundle still throws IllegalArgumentException("Arguments is null"). The orientation passed to getColumnCount and computeScrollOffset now comes from getResources().getConfiguration(), which should be the same source as before. I'll double-check that E2 and getResources really are equivalent, including when the fragment is detached.

Beyond this file, every other fragment and dialog that uses these short names should get the same treatment so the naming stays uniform. Any shared base class that declared the old method names needs its own overrides and any internal callers updated together.

For tests, I want the newInstance factory to round-trip the channel through the arguments bundle, and a fragment created with no arguments to still throw on view creation. Driving the fragment through resume and pause should call presenter.resume and presenter.pause exactly as before. A host that doesn't implement EpgSelectionListener should still fail in onActivityCreated. A layout check in portrait and landscape should confirm that the column count and the margin-based layout params are unchanged.